The names in our shared activity and dialog helpers no longer say what they do. `onBackAction` and `onReady` sound like lifecycle events, but they are really back and forward navigation hooks. `onClearDialogs` reads like a callback, not a command. A single `showConfirmDialog` name covers both one-button notices and two-choice prompts. `formatAmount` does not say that it expects cents. `setOkLabel` ties the dialog to one button's wording.

Please rename these across every screen, starting with the ticket payment screen, so the code reads by intent. Behaviour must stay exactly as it is.

The ticket payment activity overrides three hooks from BaseActivity. `onBackAction` finishes the activity. `onReady` is empty. `onClearDialogs` nulls `progressDialog`, and the comment notes that `dismissProgress` null-checks it, so the reset is harmless. The back button handler just calls `onBackAction`. For dialogs, the activity calls `DialogUtils.showConfirmDialog` in three places:
- the lookup error, with `PaymentErrorListener`
- the pay error, with `PayErrorListener`
- the payment success
It also formats the ticket amount with `formatAmount(data.optInt("amountincents"))`, so a missing field still shows as zero. It relabels the confirmation button with `setOkLabel`.

The trouble is naming, not behaviour. `showConfirmDialog` is overloaded: a single-listener form that only acknowledges, and a form that takes two listeners, as the dispute screen's success prompt does. That makes call sites hard to read. I'll split the two by name, not by argument count: `showActionDialog` for the one-listener acknowledgement and `showOptionDialog` for the two-choice prompt. Both error paths here pass one listener, so they become action dialogs. The payment success call moves to `showOptionDialog`. I need to confirm that its remaining arguments fit that variant's signature.

For the base hooks I'm choosing `onNavigateBack` and `onNavigateNext`, which pair naturally and describe navigation. `clearDialogs` states what the method does. `formatAmount` becomes `formatCents`, since every caller passes a cents integer, including the new history row adapter. The confirmation dialog's `setOkLabel` becomes `setPositiveText`. I'm also relaxing `progressDialog` from private to package-private. That is probably so a listener or helper in the same package can reach it; I'll check who needs it before settling on that.

Because BaseActivity declares these as overrides, every subclass has to move together, or the `@Override` annotations stop compiling. That covers the history screen, the dispute screen, and presumably others. The AppPrefs accessors are renamed in the same sweep:
- the email-on-file pair
- the config JSON getter
- the overlay-seen flag
The history screen's sliding flag and typeface loader change the same way. I'll grep for every old name, not rely on the compiler alone. Listener classes and XML `onClick` attributes still need a look, but `onBackButtonClick` keeps its name, so the layouts should be unaffected.

Tests should confirm nothing changes for the user:
- Back still finishes the payment screen.
- A missing `amountincents` still formats as the zero amount.
- Lookup errors still route to `PaymentErrorListener` and pay-step errors to `PayErrorListener`.
- The confirmation button still shows the `pt_ok_confirmation` text.
- Calling `clearDialogs` and then dismissing progress does not throw.